Chart drawing code is full of redundant casts: handles cast to List<Handle>, and graph settings cast to ChartSettings before reading the bar data, bar type, bar width or time zone. These casts are noise, and they hide what types the APIs really return. Remove them without changing behaviour.

In this file, repaint walks the handles through an unchecked cast to List<Handle>. The high/low calculation casts this.graph.getSettings() to ChartSettings twice, once for getBarData and once for getBarType. The same pattern repeats across the other drawing classes: RegressionDrawing, PyramidPoint, HoverOverlay, ChartLabel and ImpulseWave. Dropping the casts only compiles if getHandles() already returns a List of Handle and getSettings() already returns ChartSettings. I probably need to tighten those return types where they are declared. That would not explain ImpulseWave reading getBarData straight off getMainPanel(), since there the cast is on getMainPanel(), not getSettings().

I could keep the casts and just silence the warnings. Fixing the declared types instead lets the compiler check the calls, and every redundant cast goes away.

The loop still applies its AnchorPoint instanceof check. The price lookups read the same settings object as before, so the computed highs and lows should not change. Other code that overrides these getters needs a look to confirm it returns the narrower types. Beyond a clean build, a test should confirm that the highs, lows and anchor updates match what they were before the casts came out.